Downloading the subordinate ("foreign") roles for a supervisor always requests one fixed role number instead of the role the user has actually selected. The downloaded roles and their profiles also fail to land in the local role table under their own ids and descriptions. Supervisors need the subordinates of their own role stored correctly, so that supervision screens show the right names.

Right now `RoutesSubordinatesRepository.fun1()` takes no arguments and calls `userRemoteDataSource.getForeignRole(4777)`, so every user gets the subordinates of that one hard-coded role. The fix is to take a `roleId` parameter and pass it through. Callers then have to supply the selected role, probably from `dataStore.getRoleSelectedSync()`. Anything else that calls `fun1` still needs a look so it passes the right id. There is a second problem. The server payload names its fields `roleId` and `dsc`, but `Role` and `Profile` rely on Gson matching their Kotlin property names. So the parsed roles probably keep the default id of -1 and an empty description. I would rather annotate the models with `@SerializedName` than map the JSON by hand in the repository. The annotations don't touch the Room column names, since Room reads `@ColumnInfo`. The `Profile` description also comes as `dsc`, so it gets the same annotation.

For the test, I log in, build `SupervisionActivity`, take the repository out of its view model, and call `fun1` with the selected role on an IO dispatcher. Then I query the `role` table for the subordinate role's id with `is_own = 0` and assert that its `role_dsc` is "Promoter north". That checks three things at once: the id reached the request, the id and name deserialized correctly, and the row is marked as foreign rather than the user's own.